Every paged list in the app (liked items, day and year records, search results, attention lists, recommendations, notices, joined groups) hard-codes a page size of 20 in its request. We want one shared page size, so the value is defined once, stays consistent across screens, and can be tuned without hunting through each screen.

Right now MyLikeAc builds its GetMyLikeRequest with the literal 20 alongside the "time" value from the intent, then sets pageNum. The same literal is repeated in the other paged lists. Some pass it to setPageSize (DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, JoinFg and one of the two AttentionFg classes). Others pass it through a constructor (GetCaseListRequest, GetNoticeListRequest). Nothing ties these copies together, so a change to paging means editing each one and risks missing some. I'll add a PAGE_SIZE constant to the existing com.selrabex.douzhe.app.Constants class and reference it everywhere, importing Constants in each screen. I'm not pushing a default into each request class, because the requests are built in different ways and a default there would hide the value from the caller.

The value stays 20, so request behaviour shouldn't change. Some screens probably decide "no more pages" by comparing the returned count to the page size, and those checks may still use a literal 20. I need to look for those and switch them to the constant too. Otherwise a later change to PAGE_SIZE would break load-more. Comments that say "20 items" should be updated or removed. A test should confirm each request sends the page size equal to Constants.PAGE_SIZE.